Sharing an exported video to Instagram, Line and WhatsApp, both from the share menu's channel handlers and from the dedicated share branches, passes the video as a bare file path turned into a Uri with no scheme. The WeChat, Youku, Weibo, SMS and email routes already pass a proper file Uri. Receiving apps probably cannot open a schemeless stream, so these shares can fail or attach nothing. The video stream should be handed to every target in the same well-formed file Uri form, so these three apps receive a video they can open.

Right now the channel switch builds the stream for cases 5, 8 and 9 with Uri.parse(videoPath), and so do the Instagram, Line and WhatsApp branches lower down. The comments already say why this stands out. Case 5 notes that its stream is the path parsed as it stands, "not built with Uri.fromFile as in channels 2, 3 and 4". The Instagram branch notes that Uri.parse on a plain path gives a Uri without a scheme, unlike the WeChat, Youku, Weibo, SMS and email branches. Parsing an absolute path such as one beginning with a slash gives a Uri whose scheme is null and whose path is the whole string. A target app reading EXTRA_STREAM probably expects a file:// or content:// scheme and then rejects the attachment or ignores it.

I'll fix it by building the Uri the same way the working branches do, with Uri.fromFile(new File(videoPath)), at all six sites. That brings these sites in line with the rest of the file. Switching to a FileProvider content Uri would be the more modern choice, but the other branches all rely on file Uris. Changing only these sites would leave two conventions in the same file and would need provider setup and grant flags. I'm keeping the scope to consistency. File must be imported, and since the other branches already call Uri.fromFile it probably is, but I'll check. The two comments that describe the old mismatch become false once the code changes, so they go. The comments about which channels read info.activityInfo stay correct and I leave them.

Edge cases are few. Case 5 and the Instagram, Line and WhatsApp branches sit inside a videoPath != null check, but cases 8 and 9 show none, so new File could see null there. If videoPath were already a URI string such as file:///..., fromFile would wrap it wrongly. The other branches pass the same variable to fromFile, though, which suggests it is a plain filesystem path. On newer Android versions, file Uris crossing app boundaries can raise FileUriExposedException unless the strict mode policy is relaxed somewhere. The other branches face the same risk, so this change adds none.

A test should check that for channels 5, 8 and 9, and for the Instagram, Line and WhatsApp branches, the intent's EXTRA_STREAM has the scheme "file" and a path equal to videoPath. It should also check that the component names, for example com.whatsapp/com.whatsapp.ContactPicker, do not change.